In AddAnswerAudiosActivity, the local variable holding the answer image's FrameLayout parameters is misspelled as "iamgeParams". That slows down reading and searching the sizing code. Rename it to the correct spelling, with no change in behaviour.

The layout setup in AddAnswerAudiosActivity sizes answerLayout and then answerImage to imageSize. For answerImage it casts getLayoutParams() to FrameLayout.LayoutParams and keeps the result in a local named iamgeParams. It sets width and height on that object and passes it back through setLayoutParams. The logic is correct. Only the name is a typo, and it makes the code harder to grep and read next to the correctly spelled params used for answerLayout.

I'll rename the local to imageParams at its declaration and at each of its three uses: the width assignment, the assignment of height inside that chained assignment, and the setLayoutParams call. It is a method-local variable, so nothing outside this block refers to it, and the cast, the sizes and the call order stay exactly as they are. No test needs to change. A clean compile is enough to show every reference was caught.